The problem resolve screen, opened from a push notification, has two faults. If the push content splits into more than one field but still too few to fill the expected format, the parsing check lets it through and the screen fails later instead of showing the "please delete this push message" toast. Also, the problem message history loads on a background thread that adds to and re-sorts the list the screen is already showing, which can break or crash the list while it is on screen. Short pushes should get the toast, and the history should display reliably.

In onCreate the push content is split on "α" into problemParams. The guard only rejects a null array or one with a single field, so a content with two or three fields passes. The rest of the setup probably reads fixed positions of the short format, so such a push likely fails on a missing index rather than showing the toast and returning. The constant PROBLEM appears to stand for the field count of the short format, which I take to be 8. Comparing with length < PROBLEM matches what the later code needs, and it keeps the early return before the title bar and touch listener are set up. The PROBLEM value is worth checking once.

In loadData, the worker thread appends each parsed ProblemMessageEntity straight into list, the list the adapter is bound to, and then calls CommonUtils.sort on it before sending what 0. The ListView can read that list while it is being changed and before notifyDataSetChanged runs. That is a known way to crash a ListView and to draw inconsistent rows. I could wrap the mutation in synchronization, but the adapter reads on the UI thread with no locks, so that would not help. The clean way is to build a local list on the worker, pass it as msg.obj, and let the handler's case 0 do the addAll, sort, notify and scroll together on the UI thread. Then the last position that setSelection scrolls to still matches the sort order.

Moving the sort to the UI thread changes what a failure does. Before, an exception from the sort ended in the worker's error path as what 2. Now it would be thrown inside the handler and could take the activity down. So I catch it around the sort, leave the entries unsorted, and still notify. A missing "data" array still throws on the worker before any message is sent, and that still ends as what 2. An empty "data" array adds nothing, so setSelection gets -1 as it did before. The cast of msg.obj is unchecked, but only this path sends what 0.

A test should check that push content with fewer fields than PROBLEM shows the toast and returns. It should also check that, after a successful load, the list holds the sorted entries only once the handler has run, and that the view scrolls to the last one.